In the donut shop, the VIP level icon is drawn at the wrong height for most levels, because its size is chosen from the raw stage number rather than the level the icon stands for. Separately, after the close-confirmation popup is dismissed with its negative button, the shop stays flagged as closing. Icons should be sized per level, and cancelling should leave the shop usable.

The icon image path is built from (stageNo / 10) - 1, but the height branches compare stageNo itself against 0, 1–3, 4 and 5. Real stage numbers are probably multiples of ten, so nearly every call falls into the else branch and gets 77.3183. I compute the level once and branch on it, so the image file and its height always agree. Rewriting the ranges in stage units would be the other option, but it would duplicate the mapping and could drift from the path formula. The widths stay at 103. Edge cases: a stageNo below 10 gives a negative level, and anything above level 5 still falls through to the default height. The ticket shop activity has the same height logic and needs the same fix.

In the REQ_FINISH_DONA_SHOP_ACTIVITY handler, the negative button returns early but leaves isClosing set. That flag is probably raised when the popup opens, so the close is blocked afterwards. I reset it before returning, and the ticket shop gets the same reset. Tests should check the height chosen for each level and that closing works again after a cancel.